The download status in the filter detail screen is tracked with bare integers (1 for success, 0 for failure, -1 initial). These magic numbers are scattered between the download handlers and the exit logging, which makes the exit analytics logic hard to read and easy to break. The status values should have clear names without changing behavior.

Right now downloadStatus gets set to 1 in the success branch of the handler and to 0 in the failure branch, after logging the timing events. When the user leaves without applying, the exit logic compares downloadStatus against 1 and 0 to pick between "下载成功既退出" and "下载失败既退出". A comment notes that -1 is the initial value and nothing is logged for it. Someone reading the exit check has to trace back to the handler to learn what 1 and 0 mean. I'll introduce named values statusSuccess and statusFailure and use them for both the assignments and the comparisons, so a writer and a reader can't drift apart.

These have to keep the same values, 1 and 0, and the initial -1 must stay distinct from both so the "nothing logged" case still holds. The field declaration and its -1 initializer probably need a look too, and a named initial value could follow. A test should check that success, then exit without applying, logs the success event, failure logs the failure event, and no download logs nothing.